The React Native host screen cannot be opened through the app's ARouter navigation the way other screens are. Callers have to set jsBundleFile, moduleName, jsProperties and useDebug on it by hand. The screen should be reachable by route path, with those values arriving as navigation extras, so hybrid pages can be launched uniformly.

Today ReactActivity expects its caller to fill in jsBundleFile, moduleName and jsProperties before initContentView runs, because those values feed the instance manager and the root component. It has no route, so ARouter cannot resolve it. Most of the other screens in this round get a path and have their extras injected by ARouter, and this one should work the same way. I give it the path "/hybrid/rn" and mark the four fields with @Autowired. I keep them non-private so the generated injector can assign them directly. Making them private would break the generated injector. I also keep the names unchanged, because they become the extra keys callers pass. useDebug is a boolean, and when it is missing its default is probably false.

Injection only happens when ARouter's inject is called with this activity. I still need to check that BaseActivity, or this class itself, calls it before initContentView reads the fields. If it doesn't, moduleName and jsBundleFile stay null. The constructor comment says developer support follows the build type, and I have to check how that sits with a useDebug value that now arrives from outside. A Bundle passed as an extra should inject cleanly. A test should navigate to "/hybrid/rn" with all four extras and check that each field holds its value by the time initContentView runs.